Offline recipe contributions are stored and sent using the menu-item DTO, with its fields repurposed. The recipe name sits in the image URL, the user id in the name, servings in calories, cooking time in spice level, and the preparation steps in the tags. The "queued offline" state sits in the favorite flag. This makes the contribution path, its database mapping and its tests hard to read and easy to break. Contributions should be modelled by their own type whose accessors say what they hold, with the same stored columns and the same upload behaviour.

Right now `insertContribution` takes a `MenuItem2` and writes columns from getters whose names have nothing to do with the columns. The `recipeName` column comes from `getImageUrl` and `userId` from `getName`. `userName` comes from `getDescription`, `ImagePath` from `getCategory`, `recipeImageName` from `getThumbnail`, `serving` from `getCalories` and `cookingTime` from `getSpiceLevel`. `getContributions` reverses this through the matching setters, puts `id` in `setKey`, and sets every row's favorite flag to true. The doc comments even have to warn the reader that the column names don't follow the getter names. The cause is simply that a menu item DTO was borrowed to carry a different kind of record.

I want a dedicated contribution DTO whose fields match the columns one to one. Those fields are id, userId, userName, recipeName, imageDir, recipeImageName, servings, cookingTime, ingredients, preparationSteps, and a boxed Boolean for the stored flag. The alternative the code hints at, keeping `MenuItem2` and adding clearer aliases or comments, still leaves the favorite flag doing double duty and the menu type tied to the table. A separate class lets the mapping read directly: `getRecipeName` writes `recipeName`, and `setRecipeName` reads it back. The table and its column names stay exactly as they are, so existing queued rows still load.

The stored flag needs care. It replaces the favorite flag, and `CrowdsourceTask` uses it to decide two things: whether to show the success or network-error toast, and whether to call `deleteContribution` with the row id after a successful upload. `getContributions` has to keep setting it to true so queued rows get deleted once sent. Because the field is a boxed Boolean, a contribution built with the no-argument constructor and never given a value would make `!recipe.getStored()` throw on unboxing. Whoever builds a fresh contribution for immediate upload therefore probably has to set it to false explicitly, and I still need to check those call sites. The int fields default to 0, which matches the current `getInt` reads. The all-arguments constructor has its own order, with id first and stored last, so any positional caller has to follow it exactly.

Beyond this class, `CrowdsourceTask` has to switch both its field and its constructor parameter to the new type, and its XML builder has to use the new getters. That means recipe_name from `getRecipeName`, user_name from `getUserName`, user_id and the email parameter from `getUserId`, recipe_image_name, servings, cook_time and preparation likewise. Any activity that assembles a contribution, and the connectivity receiver that replays queued rows, probably need updating too, and I have to review them. `getContributions` still returns a raw `ArrayList`, so a caller that casts elements to the old type would compile and then fail at runtime. I need to search for those casts.

Column-to-field pairing is where a mistake would hide. Serving and cookingTime are both ints, and ingredients and preparationSteps are both strings, so a swap would compile without complaint. I'll go through each pair once in both methods and keep the inline column comments honest.

The contribute-activity test should confirm the round trip. After an offline submit, exactly one row should come back from `getContributions`, with ingredients and preparation steps intact. When connectivity returns, the photo found at `getImageDir` plus `getRecipeImageName` should be the one uploaded, the posted XML should contain the steps, and the table should end up empty. An end-state check like that would catch swapped ingredients and preparation steps or a stored flag that isn't set.